RouteContentLambda still stores and takes the old AppContext type for its state, while related code such as PortfolioContentLambda, SettingsContent3 and the task and widget screens now pass TaskStore. The FavoriteButton call it captures needs to keep compiling and repeating with the same values under the new type.

RouteContentLambda holds every argument of FavoriteButton so the call can be repeated later. Its public final field state and its constructor's first parameter are typed AppContext. Elsewhere the shared object is becoming TaskStore. PortfolioContentLambda's strings field is changing, SettingsContent3 already takes TaskStore, and TasksScreen, TaskEditorSheet and WidgetsScreen accept TaskStore too. Callers that build this lambda will probably pass a TaskStore, so the current signature would no longer match.

I keep the change to the type only. The field order, the other fields (colors as Instrument, enabled, onClick, modifier, the flags) and the parameter name appContext stay as they are, so the assignments in the constructor body are untouched. Renaming the parameter would add noise for no gain. The invoke path that forwards state to FavoriteButton still needs a look, to confirm that FavoriteButton's parameter is also TaskStore. A test should build the lambda with a TaskStore and check that invoking it passes the same instance and flags through to FavoriteButton.